Navigation from JS can only open React screens today. Some destinations need to be native Android screens, opened by their JS name, and the React package also needs the app's window insets handling. Without both, these flows cannot be built from React Native.

Right now MyReactNativeHost builds CaltetorReactPackage from collaborators the application provides, among them the Gartetro wrapper, the reactReady subject, search history, the internal browser, the fused location client, Google API availability and the Facebook event listener wrapper. Nothing in that list tells the package which native screens exist, and it has no access to the WindowInsetsManager the application already holds. So the package's navigation can only route to React screens. I am handing the package application.getScreens() as the first argument and application.getWindowInsetsManager() as the last one. I keep the registry on the application, not hardcoded in the host, so variants can override getScreens. The base version returns an empty array, which leaves behaviour unchanged until screens are registered.

The CaltetorReactPackage constructor needs to change to take these two values in the same positions. Its native module probably also needs to look up screen names and to use the new activitiesFlow list to finish the activities a flow opened. I still need to check the module for the lookup path. A test should pin down three things: an unknown name still opens the React screen, a registered name launches its native activity, and with the default empty array nothing changes.